When the player is killed or arrested, nothing brings them back: the body stays where it fell, input is still applied to it, and the game cannot go on. The arrest struggle is also broken. Its timer runs all the time, not only while an officer holds the player, and the hold is never shown on screen. After a death or an arrest the player should come back within a few seconds at the level's start, at full health, on foot and no longer wanted. While held, the player should see how far the hold has gone.

Today `update` calls `ctrl.startAttack2()` on the player actor every frame, whatever its condition, so a dead or arrested player still takes input. `holdTimer` grows by `frameTime` on every frame with no condition. Since the struggle is meant to be short, any check against it probably passes almost at once, and it never reflects how long the player has actually been held. Nothing in the loop handles `respawnState`, so once it becomes 1 the game stays in that state for good. The player's spawn point is never stored either, because the spawn code keeps only the actor and its health.

I want police contact to be a per-frame signal. I will clear `promptState` at the top of `update`, so that events 10 and 15 have to set it again on each frame of contact. Then I add `frameTime` to `holdTimer` only while `promptState` is non-zero. This fits better than keeping a separate "held" flag with explicit enter and exit points, because contact can end in several ways (the cop dies, the player breaks free, the player is knocked away) and clearing each frame covers all of them. Where `holdTimer` goes back to zero still needs a look, so that a second arrest starts from an empty bar.

For the respawn, while `respawnState` is non-zero I skip `startAttack2` and add to a new `respawnTime`. Once it passes 3000 ms a helper puts the player back. It clears `respawnState`, the timer, `playerDead`, `playerArrested`, `useOwnPosition` and the actor flags. It moves the player to the stored start, sets `baseLevel` from the tile there (masked with 0x1F), calls `ctrl.reset()`, restores health from `lifeTimer` and calls `resetView` so the camera jumps instead of panning across the map. I expect `ctrl.reset()` to clear the alert stage, but I need to confirm that, because "no longer wanted" depends on it. I record `startX`/`startY` from `spawnData[2]` and `spawnData[3]` when the kind-1 actor spawns. I also need to check that the units match the fixed-point `posX`, since the test compares against the start in pixels shifted left by 8. Whatever sets `respawnState` to 1 on death or arrest is outside this code and still needs a look.

In `drawContent`, after missiles and before the HUD, I draw a progress bar 40 px above the player's screen position while `promptState` is set. It fills at `holdTimer * 100 / 1500`, shifted into the format `drawProgress` takes. It is white for an ordinary hold and red when `promptState` is 3, the hold that ends in death.

A test should punch an officer and check three things in order. First, `promptState` becomes 1 and the cop's `state[3]` is 9. Next, `playerArrested` becomes true with `respawnState` 1. Finally, after the wait `respawnState` is 0, the player sits exactly at the level's start, `alertLevel` is 0 and the arrest flag is cleared. Its setup should wait out any pending respawn, so that each test starts with a fresh player.